The expansion iterator still refers to the old expansion class name and to a node type in the stale b.graph package. The rest of the code base has moved to ExpansionRun and app.graph.Node2. Until it follows, the iterator does not fit the renamed types and probably does not compile.

ExpandingNodeIterator keeps a NodeExpansion and takes one in its constructor. It builds its node iterator from expansion.graph.nodes(NodeExpansion.initial(expansion)). When it is blocked, it casts the next element to b.graph.Node2, then updates current, calls visit, and checks isExpandable. Related code already has these moves in place. EdgeCreationTask now takes an ExpansionRun owner and uses app.graph.Node2, and the imports across the layout and graphtree packages have been switched from base, b.graph, app.base and graph.core to app.graph.Node2. So this file only needs to catch up on names.

I will change the field, the constructor parameter and the static initial call to ExpansionRun, and the cast to app.graph.Node2. The iteration logic stays as it is. I still need to check that ExpansionRun exposes graph, current, visit and a static initial with the same meaning as before. I also need to check that callers construct the iterator with an ExpansionRun. A test should confirm that the iterator visits the initial nodes and sets current from each node's graph.